In the order form validation of HotelOrderActivity, the map returned by SessionStore.getRoomInfo() is held in a local variable named hotelInfo. It holds the selected room's data: the guarantee flags, the arrive time window and RoomCount. The name makes it look like hotel-level info, which SessionStore also stores separately through setHotelInfo. This makes the arrive-time and room-count guarantee checks easy to misread or to break when someone edits them. The wanted outcome is a local name that says plainly which map it is. Validation behaviour must not change at all.

Right now the validation method reads SessionStore.getRoomInfo() into a local called hotelInfo. It uses that local throughout the guarantee logic. It checks IsArriveTimeVouch for non-empty and then for true. It parses ArriveStartTime and ArriveEndTime against the chosen "start-end" arrive time. It reads IsRoomCountVouch and RoomCount to compare against the requested roomCount. None of those keys are hotel-level. Elsewhere the detail screen calls SessionStore.setHotelInfo(info) with the hotel map, so two different maps exist, and the current name points a reader at the wrong one. The related renames going in alongside this one have the same goal: making names match what the data actually is.

I'll rename the local to roomInfo and update every read of it in this method. Renaming the getter or reworking the checks isn't needed. The getter is already correctly named, and touching logic would widen a purely clarifying change. I'm deliberately leaving the logic untouched, including its current behaviour around a null IsArriveTimeVouch and a "null" RoomCount string. The existing comments describe those cases and they stay as they are. I should check that no other code in this method still refers to the old name after the rename. The compiler will catch any misses, since the old identifier will no longer resolve.

Because nothing functional changes, a test should pin down that validation results are identical before and after the rename. It should cover a room map where IsArriveTimeVouch is empty, where it is "true" and the arrive time falls outside the guarantee window, and where IsRoomCountVouch is true and the requested count exceeds RoomCount. Each case should return the same message strings as today.